On the outdoor map, the highlight circle around a selected location vanishes whenever the map redraws after a change to levels or markers, even though the selection still holds. Product and guide markers return after the redraw, but the selection highlight does not. The selection circle should survive redraws so users can still see what they picked.

The observer on the combined `levelsState` and `markersState` calls `removeAllMapObjects()`, which removes every annotation through `removeAnnotations()`, the selection circle included. It then re-adds products from `productsMapState` and guides from `guideState`, followed by clusters or markers, but nothing re-adds the selection. There is a second problem: `selectionCircles` still holds references to circles that are no longer on the map. Later selection handling probably tries to remove or reuse those stale entries.

My fix has two parts. First, `removeAllMapObjects()` clears `selectionCircles` as well, so the list matches the empty map. Second, the redraw calls `highLightSelection` with the coords from `markerSelectionState`, the same way it restores products and guides from their view-model state. If there is no selection state, or its coords are null, nothing is drawn. I also update the comment to list the selection circle among the objects that are added again. A test should check that after a level or marker update there is exactly one circle at the selected coords, and none when nothing is selected.